The wizard's restore-type step and the other small callback classes in the app depend on the single-letter types c.bk, c.c.a.b_2, c.c.b.i and c.c.b.j. Their meaning is unclear, so the code is hard to read and maintain. These callbacks should use the standard Kotlin runtime types, with behaviour unchanged.

Right now RestoreTypeClicksConfig extends c.c.b.j and implements c.c.a.b_2. Its entry point is a(Object). That method casts the argument to WizardPresenter, calls configure, and returns c.bk.b. configure starts with c.c.b.i.b(wizard, "$receiver") as a null check, then sets the back label, refreshes the wizard and builds a RestoreFilesClickListener. These types play exactly the roles of kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. So the fix is to switch to those names: rename a to invoke and keep the body as it is.

A cosmetic rename inside this one class is not enough, because the class is passed through WizardPresenter.setOnNext. RestoreTypePageConfig builds it and casts it to b_2 today. The same change has to go into that caller, the sibling callbacks (TextLineAdder, ZipLineAdder, NoOpErrorHandler and others), and probably the setter signatures that take the function type. Call sites that use .a() must become .invoke(). PauseCallback is one of them. Tests should show that invoking the callback still configures the wizard the same way, returns Unit, and rejects a null receiver.